The pull-to-refresh listeners in the mine screens and the feed fragments depend on the circle refresh library through the cryptic type `com.tuesda.walker.circlerefresh.h` and the methods `a()`/`b()`. They should use the library's readable listener interface and method names, so the code is understandable and compiles against it.

Right now AttentionRefreshListener implements an interface called `h`, with an empty `a()` and a `b()`. `b()` sets `activity.loadFromNet` to false and calls `fetchFollows` with that value. It is unclear which method is the refresh trigger and which is the completion callback. I am switching to `CircleRefreshLayout.OnCircleRefreshListener`, which is the name the layout class offers. From the way the bodies are used, `b()` maps to `refreshing()` and `a()` maps to `completeRefresh()`. The bodies stay exactly as they are, so pull-down behaviour does not change. I am renaming rather than keeping a local alias, because an alias would keep the unclear names around.

The same rename has to go into FansRefreshListener and into the anonymous listeners in FollowedFeedsFrag and RecFeedsFrag. Their `refreshLayout.a()` calls become `finishRefreshing()`, and the comments that mention that call are updated too. Any other uses of `h` in the project still need a look. A test should pin down that a pull-down on the attention screen still calls `fetchFollows(false)`.